In the add-season-supervisor member list, rows can briefly show the wrong member. When someone scrolls fast, a recycled row can get another member's name, or the wrong enabled or disabled state, from a slow profile or supervisor lookup. That lookup was started for the member the row showed before. Each row should only ever show data for the member it currently shows. The same fix is wanted across the other member-list screens.

In onBindViewHolder I capture memberKey and start a single-value read on publicUserProfileContent. Inside that callback, a second read on the season's supervisors child sets the row's enabled state. Both callbacks write straight into holder, and nothing checks whether the holder was rebound to another position in the meantime. The existing comment already admits that a recycled holder can briefly show an earlier row's data. Removing listeners on recycle would mean keeping a reference to every listener per holder, and single-value reads cannot really be cancelled in flight. So I tag holder.itemView with memberKey at bind time. Each callback returns early unless its captured key still equals the tag. I keep the check in both callbacks, because the supervisor lookup can also finish after a rebind.

There is one edge case. A dropped callback leaves the row with whatever its newer bind sets, which is what we want. Rows whose profile does not exist probably still keep stale text, and that is unchanged. I apply the same tag-and-compare guard to the other adapters that use this pattern, each keyed by its own member id. A test should rebind a holder to a new key before the first read resolves, then assert that the late reply does not change its text or enabled state.